The recharge record list adapter, like the other list adapters, refers to its base adapter and view holder through cryptic names, e_2 and e_3 from e.k.b, and binds rows through a method called c. This makes the adapters hard to read and maintain. They should use the readable base adapter API, with the view holder and row binding named for what they are, and display exactly as before.

Right now RechargeRecordAdapter imports e.k.b.e_2 and declares its holder as e_2<e_2<?>.e_3>.e_3. onCreateViewHolder returns that same type, and the row binding sits in an override named c(int, Object). That method fills priceView with points or coins depending on type, sets tipsView's label to match, and writes the recharge price. None of the names tell a reader that this is the base adapter, its view holder, and the bind callback. I want to point the adapter at com.hjq.base.BaseAdapter and its inner ViewHolder, and rename c to onBindView. The body stays the same.

I'm taking the readable names rather than keeping the old ones, because the same rename has to land in every adapter that extends BaseListAdapter or AppAdapter: HiTalk, YDataImage, Order, AiCreate, YDataPrice, YDataCast, AiFriend, and probably others. Some of those use fully qualified names and some use imports, and both work. The base class must actually declare onBindView with that signature, otherwise the @Override stops compiling. That still needs a look. A quick check should confirm that each recharge row still shows points or coins, the matching label, and the price for both type values.